When a WheelView is detached from its window and later reattached, as happens in a RecyclerView or when a fragment comes back from the back stack, its scroll sound effect stops working. The sound configured by the app should keep playing after the view is reattached, without the app setting it again.

Today `setSoundEffectResource` returns early for a zero raw id. Otherwise it builds a `SoundPool` if none exists and loads the clip. `playSound` only plays when `mSoundEffect` is on, `mSoundPool` is non-null and `mSoundId` is non-zero. The detach path probably releases the pool and nulls it, which I still need to confirm in `onDetachedFromWindow`. Once that happens, nothing rebuilds the pool, because the view never keeps the raw resource id it was given.

I'll store the raw id in a new field when the setter is called. In `onAttachedToWindow`, if the pool is null and an id was stored, I'll call the setter again. On the first attach the setter has already created the pool, so nothing is done twice. Views that never set a sound stay silent.

I considered two other options. One is to stop releasing the pool on detach, but that holds native audio resources for views that may never return. The other is to rebuild the pool lazily inside `playSound`, but loading is asynchronous, so the first tick would be silent and the load would run mid-scroll. I should also check that detach clears `mSoundId` along with the pool.

A test should set a resource, detach and reattach the view, then check that the pool exists again and that a scroll plays the sound. It should also check that a view with no sound resource still has no pool after reattach.